The `schedule(Runnable, …)` override in `CancellableScheduledExecutorService` wraps its future through an unchecked cast and carries a method-wide `@SuppressWarnings("unchecked")`. This hides real type warnings and needs a comment to justify it. The method should return the same cancellable future without any cast or suppression. The `scheduleWithFixedDelay` parameter should be named for what it means, a delay rather than a period.

Right now `schedule(Runnable, long, TimeUnit)` gets a `ScheduledFuture<?>` from `super.schedule`. It casts that to `ScheduledFuture<Object>` so it can build a `CancellableScheduledFuture<Object>`. The whole method is annotated `@SuppressWarnings("unchecked")` to silence the cast. The return type is already `CancellableScheduledFuture<?>`, so the explicit `Object` argument isn't needed. With the diamond, `new CancellableScheduledFuture<>(future, mayRunOrBeCancelled)` can probably infer from the wildcard through capture, as long as the constructor takes `ScheduledFuture<V>` or a compatible form. I still need to check that signature in the class itself. If it does take that, the cast, the comment and the suppression can all go. Behaviour doesn't change: the same future and the same shared `AtomicBoolean` are passed through.

Separately, `scheduleWithFixedDelay` names its third parameter `period`. That is the `scheduleAtFixedRate` term, so I'm renaming it to `delay` to match the interface's meaning. The method still throws `UnsupportedOperationException`. A compile-level check with unchecked warnings enabled is enough here. The existing cancellation tests should still pass unchanged.